In the settings activity test, one spot names the font catalog by its full package path, app.ui.FontCatalog, while every other app.ui type there is imported. The test should refer to the catalog the same consistent, readable way, with no change in behaviour.

The settings test imports AnimationStyleAdapter, AppViewHolder, FontAction and SettingsCallback from app.ui. Yet in the font check it calls SettingsCallback(activity, 2).invoke with app.ui.FontCatalog.FONTS[1] written out in full. That is the only fully qualified reference in the spot, and it makes the line harder to read than those around it. Everything else in the test stays the same: the swatch click, the assertion on text_title_color, and the assertion that app_font_name becomes "Roboto".

I'd rather add an import for app.ui.FontCatalog next to the other app.ui imports, keeping alphabetical order after FontAction. Then the call becomes FontCatalog.FONTS[1]. A local alias would also shorten the call, but it would be less uniform than a plain import. The test already pins down the behaviour, namely that picking the second catalog entry stores "Roboto". No new assertion is needed, because nothing observable changes. I still need to check that no other class in the test's imports is named FontCatalog and would clash.